Label currently has no public way for outside code to say "my text content changed, size me again." Its measured size stays cached as long as the container is at least as wide, so when the displayed text changes by some route other than the normal text setter, the label keeps its old size and its parent's layout goes stale. Callers need a single call that makes the label re-measure and rebuild, and that makes the parent lay out again. Label must also keep building against the renamed shared text buffer, text renderer and widget override methods.

Right now the size-computing override keeps a cached width and height. It reuses them whenever the container is at least as wide as cachedWidth, and re-measures when the container is narrower or when cachedWidth has been pushed to Integer.MAX_VALUE. The comment says onBoundsChanged and setText do that push. After a re-measure the renderer is marked stale. The draw override then skips drawing for that frame and leaves the rebuild to run(), which calls rebuild(width). Nothing public ties these steps together. Code that changes what the label shows without going through setText cannot reset the cache, set stale, or tell the parent. I could have such callers call setText again with the same string, but that depends on setText's internals, which still need a look, and it reads as a hack. So I want one small final method on Label. It sets cachedWidth to Integer.MAX_VALUE, sets stale, and calls parent.onBoundsChanged() when there is a parent. A detached label just keeps the flags and is re-measured the next time it is sized.

The shared APIs this file uses are being renamed together. Settings moves to the n2 package, with chars in place of buffer and append in place of appendString. On the renderer, glyphAdvances becomes styleIndices, setTextureId becomes setIndex, and draw becomes moveTo. The Widget overrides become paint(Rect2, int, int) for measuring and onRemoved() for drawing. The new names are unclear, but I have to match them so the overrides still bind. TextField, ScrollPane and CheckBox follow the same renames.

A test should check three things. After invalidation, sizing re-measures even with a wider container. The parent's onBoundsChanged fires when a parent exists, and nothing fails when there is none. The next draw draws nothing until run() has rebuilt the renderer.